The heart-loop animation on the profile home (CpInfinityLoopView) needs kind 3 of the shared frame dispatcher. Today that kind lives only in the parked dispatcher copy that is kept out of the build, so the live dispatcher has no kind 3 logic. The view's per-frame progress should be driven by the live dispatcher, and the parked copy should stop carrying it.

The live FrameCallbackDispatcher's doFrame handles only kind 2, which runs the target as a Runnable. Every other kind falls to the else branch, which treats the target as a FrameClock. A CpInfinityLoopView posted with kind 3 would probably hit that cast and fail, or at best never animate. The header comment of FrameCallbackDispatcher2 says it holds kinds that no file in the tree builds. That is no longer true for kind 3, so the branch has to move into the live class rather than be rewritten. FrameCallbackDispatcher2 stays out of the build and keeps kinds 0, 1, 4 and 5. I drop its CpInfinityLoopView import and change its comment to list only those kinds. I move the body unchanged, and the live file gains the View, postFrame and CpInfinityLoopView imports it needs.

The logic to keep works like this. It clears isFrameScheduled and returns early when the view is not running. It advances only when the 30-per-second tick differs from startTime and the view is shown with window visibility VISIBLE. It computes progress as frame time modulo 3 seconds, divided by 3 seconds. It re-posts even on skipped frames while isRunning holds. A test should post kind 3 with a running view and check three things: progress matches the modulo formula, a second frame within the same tick does not invalidate, and no re-post happens once isRunning is false. I still need to check that the members this branch touches are reachable from the new class.